The tests cannot yet check how the app behaves when its servers cannot be reached, for example when a province's city list or a page of branches fails to load. We need a way to run a test step with the servers down, so recovery after a failed fetch can be pinned down.

AppTestSupport already has helpers for saving records, tapping views by their text and waiting for AsyncTasks. Nothing in it makes network requests fail. Turning connectivity off through ConnectivityManager does not help, because the app checks connectivity first and the tap then changes nothing. What I need is a request that really goes out and then fails. The simplest way is to swap the JVM's default ProxySelector for one that points at a local port with nothing listening on it. I get that port by opening a ServerSocket on port 0 and closing it straight away, so connections are refused quickly and do not hang. The helper takes a Runnable and puts the normal selector back in a finally block, so a failing step cannot leak the broken proxy into later tests. This probably depends on the app's HTTP client using ProxySelector.getDefault(), which still needs a look.

Tests built on this should show two things. After a failed city fetch, the screen goes back to the province level and that province can be fetched again. A branch page should count toward pageIndex only once it has actually arrived, so a failed page is retried instead of skipped.